The start-up test in StartUpTest that polls hold positions is flaky. Its wait can end while UserManager and HoldPositionManager still hold data left over from an earlier test, so the assertions after it fail. The wait should end only once this test's own user and positions have loaded.

Right now the test starts PollingHoldPositionTask and waits until UserManager has an account balance and a user experience and until HoldPositionManager has a non-empty hold position list. Those singletons are probably not cleared between tests, so an earlier test's user can already meet all three conditions. The wait then returns at once. The test cancels polling and compares trade margin to 1000.5 and points to 300 against stale data. That is a race, not a real failure.

Clearing the singletons in setup would also fix it, but I would need to check what reset hooks they have and how other tests rely on them. Tightening the wait stays inside this test. I'll make the condition require the exact values the assertions expect: a trade margin equal to BigDecimal 1000.5, 300 points, and a first hold position with id "p1". The null and emptiness checks stay in front so the value checks never dereference null. The assertions remain as they are. A comment will explain why the wait checks values and not just presence.